Several test classes each carry their own private helper for finding a view by its exact text, and the copies have drifted: some skip views that are not visible, others do not. I want one shared lookup that every test uses, so behaviour stays consistent.

Today IncomeModuleTest, ProposalTest, KaoqinTest and WebPageTest each walk the view tree recursively and return the first TextView whose text equals the label. The walk is depth-first over ViewGroup children, and each copy returns null on a miss. The copies in KaoqinTest and WebPageTest also return null for any view whose visibility is not VISIBLE. The copies in IncomeModuleTest and ProposalTest do not check visibility. Because of that split, the same label can resolve to different views depending on which test asks. Host already provides shared helpers such as texts, follow and await, so I'll put a single static find(View, String) there and have every caller use it.

The main decision is visibility. I think the shared version should skip non-visible subtrees, because a hidden duplicate label should never win. I still need to check that the IncomeModuleTest and ProposalTest lookups do not rely on hidden views. WebPageTest keeps its find(Activity, String) wrapper, now delegating to Host. Its ViewGroup and TextView imports become unused. IncomeModuleTest's imports also need a look. Each caller must still handle a null result. A test should pin down that a hidden matching TextView is skipped in favour of a visible one, and that a miss returns null.